Accepting a lead from the offer dialog on the home screen opens the assigned leads screen twice, so the user has a duplicate screen to back out of. Accepting should open it exactly once and start nothing else after it, and a timed-out offer should still open nothing.

In onCreate, Main1Activity registers its own observer on notificationReceiveViewModel.acceptLeadResponse. When a response arrives, that observer cancels countdownTimer and starts AssignedLeadsActivity. Because viewModels scopes the instance to the activity, BaseNotificationActivity's onCreate already holds the same ReceiveNotificationViewModel and observes the same LiveData. So one accept response fires two observers, and each starts AssignedLeadsActivity. The clean fix is to keep a single owner of that navigation. The base class already reacts for every notification-capable screen, so I drop the subclass observer rather than removing the base one, which would affect other screens. Dropping it also removes the countdownTimer?.cancel() call, so I still need to check that the base path stops or dismisses the offer timer and that nothing can fire onFinish later.

The factory comment also becomes wrong. The instance is no longer first made in the observer registration but in the base onCreate. The factory only runs if no instance exists yet, and it still needs sharePrefranceClass assigned first. The lead-offer test should pin down three things. After the accept click there is exactly one AssignedLeadsActivity and no further started intent. The status row shows "Accepted". After the five-minute expiry the dialog is gone and no AssignedLeadsActivity was started.